Logging across the app still goes through an opaque `Zc.c_2.a` logger with single-letter methods (`i`, `d`, `c`). Nobody can tell what level each call logs at without looking it up. Call sites, including the multiple-observers warning in `SingleLiveEvent`, should use a clearly named, readable logging entry point.

In `SingleLiveEvent.observe`, when `hasActiveObservers()` is true, the code calls `c_2.a.i` with the message "Multiple observers registered but only one will be notified of changes." It only logs, and the observer is still registered afterward. The problem is not behaviour but legibility: `c_2.a.i` names nothing. The same opaque logger is used in many consumers and error loggers, with `d(throwable)` and `c(message)`. Some also hand `Zc.c_2.a` to `AppUtilsKt` helpers.

I'm replacing the logger with `Forest.broadcaster` across the codebase, not wrapping `c_2` locally. A per-file alias would leave the opaque type spreading through imports. Here `i` maps to `info`. Elsewhere `d(Throwable)` becomes `debugThrowable` and `c` becomes `error`. The mapping must keep each call at its existing level and must not change control flow; the registration after the check stays as is. The utility helpers that take the logger as a parameter probably need their parameter type checked. A test should confirm that a second observer triggers exactly one info log and still gets registered.